The device/display/keyboard helper class in com.xp.browser.utils is named DeviceUtils2. The "2" suffix tells readers nothing and makes the class harder to find. It should carry a plain, descriptive name, and every caller across the app should keep working as it does today.

GuideDialog positions its arrow by setting lp.rightMargin. It takes the screen width from DeviceUtils2.getScreenWidth, divides it by 5, multiplies by 1.2, casts to int, and adds dpToPx(2). Many other classes call the same helper class for other things: status bar height, the stub value, hideKeyboard, isSdkAtLeast, getScreenSize and getCurrentProcessName. I am renaming the class to DeviceUtils. This is a plain rename. I am leaving the method names and their behavior alone, so the margin arithmetic in GuideDialog stays exactly as it is and only the class qualifier changes.

Because the change is mechanical, the main risk is a reference I miss. Callers include imports, fully qualified uses such as the one in MultiTabHandler, and probably reflection or ProGuard rules. I still need to search the project for any remaining "DeviceUtils2" text. I should also check that no other DeviceUtils class already exists in the same package and would clash with the new name. The class's LOG_TAG string does not change. A clean compile is the main check. A quick run of the guide dialog should then show the arrow margin unchanged.